The native library unzipper in SoUnzipper is hard to read because its locals have names that say nothing. The array of stale files is called soarr, even though it also holds init.tgs. The two regex pattern and matcher pairs are p/matcher and p1/matcher1, so a reader cannot tell which one checks for .so and which for .tgs. The byte count in the copy loop is acc. I want these renamed so the code describes itself, matching the naming cleanup going on in nearby classes. Behavior must not change at all: same files deleted, same entries copied, same bytes written.

Today SoUnzipper first clears the target directory. It lists targetDir into soarr and deletes every entry whose name ends in ".so" or equals "init.tgs". For each archive entry it then builds two patterns, one for names ending in "so" and one for names ending in "tgs". The entry is marked for copying only if one of them matches and the base name is one of libacs.so, libacs_sdk.so, libcork.so, init.tgs or libcec.so. Copying reads into buf in a loop, holding the count in acc, until in.read returns -1. Nothing here is broken. The names just hide intent, and p versus p1 is the worst of it, because the compound condition reads as two anonymous matches.

I'm keeping this to a pure rename: oldFiles and file for the cleanup loop, soPattern/soMatcher and tgsPattern/tgsMatcher for the filters, bytesRead for the copy count. I did think about folding the two regexes into one or moving them to static fields, since they are compiled fresh for every entry. I'm not doing that. It would change structure in a step meant to be mechanical, and the sibling files in this cleanup (RelayUploader, SampleSubmitter, BdeApiClient and others) also only rename locals. The conditions, the -1 sentinel, the write(buf, 0, bytesRead) bounds and the null check on listFiles all stay exactly as they are.

Every renamed variable is local to its method, so nothing outside the file should need to change. A quick compile will confirm I haven't shadowed or missed a use. For a test, I'd extract an archive holding those five names, plus a decoy .so and a .tgs with other base names. Then I'd check that only the five land in targetDir with identical contents, and that leftover .so files and an old init.tgs are gone from the directory beforehand.